Several list screens, this book detail screen among them, build their divider decorations from bare numbers. The book screen passes a literal 1 as the orientation. Other screens also pass raw resource IDs. These lines should state their meaning plainly, so readers can tell the dividers are vertical list separators and which colours or layouts they use. Nothing the user sees should change.

In BookActivity, the recommendations list and the reviews list both get a LinearDividerDecoration built with the arguments context, 1, 1 and R.color.line_color. The first 1 is the orientation and the second is the divider thickness. Someone reading it can't tell which is which without opening the decoration's constructor. Both lists use a vertical LinearLayoutManager, and LinearLayoutManager.VERTICAL is 1, so I'm replacing the orientation argument with that constant. Behaviour stays exactly the same. I'm keeping the thickness as it is, and I'm leaving the similar-books list, which scrolls horizontally with no divider, alone.

The same cleanup applies to the bookshelf, review list, rank, category, read history, message and sort popup screens. Some of those also pass raw integer resource IDs for the divider colour, the status bar colour or a popup layout. Those should become named R references. I still need to confirm each number maps to the R name I pick, such as colorDivider, colorPrimaryDark or popup_sort, because a wrong match would quietly change a colour or layout. There is no logic to test. A build, plus a quick look to check that the dividers still render the same, should be enough.